The task that fills the player profile dialog is misleadingly named `RoomRefreshTask`, and it calls its dialog field "room". It has nothing to do with rooms. It copies profile values into a `PlayerProfileDialog` and attaches it. Readers get misled, so the naming should say what the class actually does.

Today, when the game table activity receives profile data, it builds the badge list. If a profile dialog exists, it runs `RoomRefreshTask` with the level, wins, rank, coins, losses, avatar and badges. The task then sets the name, win, lose, rank, money, level and avatar widgets, fills the badge children in order, and calls `attachTo` with the dialog's parent group last. Nothing in it refreshes a room. The class name and the `room` field and constructor parameter just mislabel a `PlayerProfileDialog`. I'm renaming the class to `ProfileFillTask` and the field and parameter to `dialog`, which matches the class comment about copying a snapshot into the dialog's widgets.

This is a rename only. The unranked `Integer.MAX_VALUE` case, the zero-based rank display, the null-badges case and the attach-last order all stay as they are. In this activity, the import and the single construction site need updating. Any other references to the old name across the project still need a look. A test should confirm the dialog still shows the same values and attaches after filling.